On the drawing board list, a failed request leaves the pull-to-refresh or load-more spinner running. It also skips that page for good, because the page number has already moved on. An empty later page should stop further load-more attempts. Paging should recover cleanly after errors.

Right now the onFail handler in DrawingBoardFragment only shows a toast. The SmartRefreshLayout is never told to finish, so its refresh or load-more indicator keeps spinning. pageIndex has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed, and the lost page never comes back. On success, an empty rows list shows the empty view on page 1 but leaves load-more enabled, so the user can keep pulling and firing more empty requests.

I'll finish both refresh and load-more in onFail, because I don't know which gesture started the call. Then I'll step pageIndex back by one, guarded by pageIndex > 1 so page 1 never drops to 0. I'll also disable load-more whenever a page comes back empty. The sibling fragments need the same onFail handling. A test should check that after a failed page 2 both indicators stop and the next load-more requests page 2 again. It should also check that an empty page turns load-more off.